The field names in RejectCallTask do not match what the fields hold. `callService` holds a HeaderedSessionFactory, `callState` holds a CallEngineController, and `sessionManager` holds an SbcInfoCache. Anyone reading `perform` can easily misjudge what each call does, for example `sessionManager.putSbcInfo`. Rename the fields so each one says what it is. The task's behaviour must stay exactly the same. This matches the same cleanup being done across the other conference tasks.

RejectCallTask takes three collaborators from ConferenceDependencies, and their field names are wrong. The session factory is called `callService`, the engine controller is called `callState`, and the SBC cache is called `sessionManager`. The logic in `perform` is simple. It clears the cached SBC info for the call id, builds an X-Call-Action reject header, and starts the call engine with the default configuration. If that throws CallEngineException, it resets the engine and returns null. Otherwise it creates an audio session with the headers for the call id and room id, and dials with the ICE flag. The names hide this order of steps. The other tasks are getting the same treatment, for example `roomStore` becoming `eventBus` and `channelStateProvider` becoming `maxParticipantsProvider`, so I'll follow that pattern.

I'll name each field after its type: `callSessionFactory`, `callEngine` and `sbcInfoCache`. ConferenceJoinTask already uses `callSessionFactory` for the same dependency, so the names will be consistent across tasks. I could add a comment explaining the old names, but that keeps the confusion and only adds noise. The fields are private, so only this class uses them. The constructor and `perform` are the only places to update, and there is no change to any public API. The order of calls, the early return after `resetCallEngine2`, and the header text all stay the same. An existing test that rejects a call should still pass unchanged. It should check that the SBC info is cleared first, and that engine failure resets the engine without dialing. A successful run should dial with whatever `isIceEnabled2` returns.